When saving a crash log to Downloads through MediaStore, a failed insert or a missing output stream makes the save quietly give up, so no log is written anywhere. In that case the crash log should still end up in the app's own files.

Right now the Downloads path in CrashLogger builds ContentValues and calls contentResolver.insert. If that returns null, the function just returns. If openOutputStream returns null, the safe-call `use` block is skipped. Both are silent, non-throwing exits. The comment says logCrash only falls back to app files when this path throws. So these two null cases are the worst outcome: no Downloads file, no fallback file, and the only trace is a missing log line. I'd rather turn both nulls into IllegalStateException, with messages naming the failing step and the uri, than add a separate success flag. That lets the existing catch-and-fallback in logCrash handle them the same way it handles real I/O exceptions.

One edge case: if insert succeeds but the stream is null, an empty MediaStore entry may be left behind. That probably deserves a look later. I also need to confirm that logCrash catches a broad enough exception type to include IllegalStateException. Tests should mock a ContentResolver whose insert returns null, and another whose openOutputStream returns null. Both should end with the log written to app files.